On the purchase screen, the system back press always leaves the current page, even when that page has its own state to close first. Examples are the trust paywall's first recharge sheet and the web checkout's confirm dialog. Back should dismiss that state first and leave the page only after that.

Today PurchaseActivity does not override onBackPressed, so the default behaviour pops or finishes regardless of what the page hosted in frameView is showing. The trust paywall's recharge sheet and the web checkout's confirm dialog therefore get skipped over, and the user lands on the previous screen. I want the activity to ask the page first. I'll look up the fragment in frameView, and if it is a BaseFragment whose consumeBackPress returns true, I stop there. Otherwise I fall through to super.onBackPressed.

Putting one hook on BaseFragment keeps the activity unaware of each page's internals, which is better than per-page checks in the activity. consumeBackPress probably needs adding to BaseFragment with a default of false, plus overrides in those two pages. A page that isn't a BaseFragment, or an empty frame, should keep today's behaviour. Tests should pin that the first back closes the sheet or dialog and the second leaves the page.